The free-space completion toast in `freeSpaceCoroutine` looks up its message with a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated and tells a reader nothing. The success toast should use a named string resource so it stays correct and readable.

On success, `freeSpaceCoroutine` switches to the main dispatcher, posts `FreeDiskEvents.postFreeDisk(false)`, and shows a toast built from `context.getString(2131821124, ...)`, with the freed size formatted by `Formatter2.SizeFormatter(1)` as the argument. The integer is an aapt-assigned ID. It can point at a different string, or at nothing, once the resource table changes. The same cleanup of literal IDs is going on across the auth, main-activity and movie screens, which use names like `R.string.auth_resend` and `R.layout.fragment_phone_auth`.

I'll import `cn.lorriren.lite.R` and reference the string by name as `tools_free_disk_finish`. I'm inferring that name from what the toast means, so I still need to confirm it exists and takes one format argument. I'll keep the formatted size argument as it is. The failure branch keeps its inline Chinese literal. A quick check should confirm the toast shows the size with its placeholder filled.